The comments in the method that sets the text view's ConstraintLayout params refer to the constraints by single letters (j, l, i) rather than by the field names the code assigns. A reader cannot match a comment to the line it describes. The comments should name topToBottom, bottomToBottom and topToTop directly. Behaviour must not change.

When the width is positive, the method sets verticalBias to half the width percentage over 100, sets topToBottom to -1, and sets bottomToBottom and topToTop to 0. Otherwise verticalBias goes to 0, a positive offset clears topToBottom, and a non-positive offset clears topToTop, with only mode 0 assigning idTo to topToBottom. In every non-positive-width branch, bottomToBottom ends up as -1. The comments say all of this, but through the letters j, l and i. It is unclear what those letters mean, and the code itself never uses them, so the comments are harder to read than the lines they explain.

The fix is to replace each letter with its field name: j is topToBottom, l is bottomToBottom and i is topToTop. I keep the sentences otherwise intact and rewrap lines where the longer names need it. Only comments change, so the logic and assigned values stay the same and no test is needed. A reviewer only has to check that each name matches the assignment it describes.